The set of nutrition cards chosen for My Day does not reliably follow the macros V2 experiment's current state. When the experiment's state changes during a session, the card list can stay as if it had not. The card set should follow whatever the experiment says at the moment it is worked out, so users see the right cards.

The card list comes from a `when` that reads `AddingMacrosV2Experiment.isShowingMacros` as a property in four branches. It combines that with the `MyDayFeature.CALCIUM` and `MyDayFeature.SATURATED_FAT` flags to pick `allV3`, `allV4` or `allV5`. With only the experiment on it picks `allV2`, and otherwise it falls back to `allV1`. As a property it probably hides when and how the value is fetched, and it is likely fixed too early, so a later change in the experiment does not reach this choice. I am turning it into a function on the experiment object so every caller asks for the current answer. I will not cache it locally here, because that brings back the same staleness. The branch order and the rule that the nutrient flags are ignored when the experiment is off stay the same.

Other callers of the old property elsewhere have to switch to the call form, and the compiler should point them out. A test should flip the experiment between two evaluations and check that the result moves between `allV2` and `allV1`. It should also pin the three combined-flag outcomes.